The InstallerView constructor asks the window manager for the default display and reads its width and height, but then throws both values away. This is dead work on an API Android has deprecated, and it misleads readers. Clean this up without changing behaviour.

Right now the InstallerView constructor goes through GameInstaller.m_sInstance to get the window manager and its default display. It calls getWidth() and getHeight() and keeps neither result. Nothing in the constructor uses those values. The only effect is a reliance on GameInstaller.m_sInstance already being set when the view is built. Storing the values in fields would be the wrong fix. The view learns its real size from layout, probably through onSizeChanged, so a second source of dimensions taken from the display would only conflict with that.

I will delete the display lookup and the android.view.Display import that then goes unused. While I'm here, I'll set mTask to a plain "" literal instead of new String(). The value is still an empty string, so drawing is unaffected. The same constructor pattern sits in a sibling InstallerView and should be cleaned up the same way. A test should check that the view still builds and draws the logo, log and progress the same as before.